Readings passed from connectors to the server adapter come back in the wrong shape. UTC time stamps still carry a 'T' between date and time, so the adapter's "date time" handling rejects or mishandles them. Current read results also hold the connector's value wrapper object instead of the plain value. Both time stamps and values should reach the adapter in the form it expects.

In ConnectorFacade, time stamps from the connector are turned back into UTC with UTCConverter.convertlocal2UTC, using the connector instance's time zone and time format. That text is used in two places. The item read path puts it straight into readItemValue.setTimeStamp. The current-read path hands it to StringToDateConverter, which throws ParseException when the format does not match. The converted string probably keeps an ISO-style 'T' separator. The rest of the adapter works with "yyyy-MM-dd HH:mm:ss" (that is how DateToStringConvertor writes request times), so I want the space form on the way back too. The smallest fix is to replace 'T' with ' ' on the result at both call sites. I don't want to change the converter itself, since other code probably relies on its output and its zone and format logic is right. A converted string that contains no 'T' passes through unchanged.

Separately, the current-read path stores hsdaReadOut.getValue() raw, so callers get a SimpleTypeValue rather than its content. I'll unwrap it with a cast and getValue(). That matches the item read path, whose comment says every connector value is assumed to be a SimpleTypeValue. A null or differently typed value would fail there, and that is worth a look. Tests should check that both paths give space-separated UTC stamps that StringToDateConverter accepts, and that the stored value is the unwrapped one.